ResultState routes its equality and toString through unrelated helpers: ConversationScreensKt from the conversation UI package and a Hashing utility. This ties the contacts state to code it has no reason to depend on. Equality and toString should use standard Kotlin intrinsics and plain string building, with no visible change in behaviour.

Right now ResultState.equals compares contacts via ConversationScreensKt.areEqual. toString hands a StringBuilder, the contacts list and the closing ")" to Hashing.finishToString. Both helpers live in packages unrelated to contacts, and their names don't say what they do. The intent is plain: a null-tolerant equality check, and "Result(contacts=" plus the list plus ")". I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual. For toString I'll append the list and the paren to the builder and call toString. That is also what BlockListViewState and SelectableLocalContact are moving to, so the data classes stay consistent. After that, both old imports in this file are dead and can go.

A test should pin down two things. Two ResultStates with equal lists are equal, and toString gives exactly "Result(contacts=[...])" using the list's own toString. Once every caller has moved, the old helper classes probably have no users left, and that needs checking.